The composable lambdas in AnimatedContentLambda, and in many other screens, are typed against the project's own UiComposer and UiComposerImpl classes rather than the Compose runtime's Composer and ComposerImpl. This keeps the UI code from working directly with the real runtime and its conventions. These call sites should be moved onto androidx.compose.runtime types so they compile and run against the actual Compose runtime, with skip and recomposition behaviour unchanged.

Right now both branches of AnimatedContentLambda.invoke cast the incoming object to UiComposer and then to UiComposerImpl. They compute changed as (i & 3) != 2 and call shouldExecute(i & 1, changed), passing the force bit first and the boolean second. I want these to go through androidx.compose.runtime.Composer and ComposerImpl. The runtime's shouldExecute takes the boolean "parameters changed" first and the int force flag second, so the arguments have to be swapped at every call site. If only the type were swapped, the call would not compile. Transposing the arguments wrongly would also break skipping.

The rest of each branch stays the same: the ScreenEffect.apply call, the remembered-lambda key 163006464, and the fade-in and fade-out content for $isShowMessageInput. The same migration has to happen in the sibling lambdas and composables, such as ScreenContentLambda2, JpkiErrorDialogs, BirthplaceSection, DialogContentLambda2 and AccountInformationScreens. Some of them also need their Modifier3 parameters changed to androidx.compose.ui.Modifier. Whatever still references UiComposer elsewhere probably needs a look too. A test should pin down two cases. First, when the flags have (i & 3) == 2, the body is skipped through skipToGroupEnd. Second, when the low bits are anything else, or the force bit is set, the body runs.